The Robolectric tests for the image picker and for camera capture each declare their own anonymous AndroidCameraCallback. Each one records PictureCallback filenames and, depending on the test, the GetPictureCallback base64 payloads or a count of PermissionDeniedCallback calls. The code is nearly identical, and each copy records only part of what the bridge reports. I want one shared recording callback that both test classes use. It should capture everything Unity's side would receive, so the tests stay in sync and new tests can assert on any callback without writing another stub.

Today the picker test has its own results and pictures lists, and its anonymous callback ignores PermissionDeniedCallback. The capture test has results and a denials counter, and its callback drops GetPictureCallback payloads. They are two near-copies of the same bridge stub, and each quietly throws away whatever its class didn't need. If a picker test ever wants to check for a denial, or a capture test wants to check a fetched picture, the stub has to be edited first. Nothing would fail to warn that the stub was silently discarding those calls.

I'll pull this into a small package-private class next to the tests. It holds results, pictures and denials as plain fields, because the tests only read them and don't need accessors. Both test classes then keep a single `callback` field and read callback.results, callback.pictures and callback.denials. That touches the keys() and fetched() helpers in the picker test and every direct assertion on results or denials in both files. The capture test no longer needs ArrayList, so I drop that import. I'm choosing a shared concrete class over a base test class, because the two tests share nothing else worth inheriting. A field keeps per-test state fresh, since JUnit builds a new test instance for each test method.

Behaviour should not change. The recorded lists start empty for each test, and assertions such as List.of("") against the results, or a denial count of 1, read the same data as before. The capture test's waitFor polls callback.results, which is the same list the camera flow appends to. I'll still check that the new class really sits in the package the tests use, so access from the tests works. The existing tests are the check here, and they should pass unchanged in meaning.